Several local variables and lambda parameters in the activity code have unclear or misleading names. Examples are contact1 for a matched contact, timeRemainigIndex (misspelled, and not an index) for extracted digits, and storeCalNote for saving a note. They make the contact lookup and timer logic harder to read. Rename them to say what they hold, without changing behaviour.

In BaseActivity's contact lookup, the loop stores the first contact whose number matches by substring in either direction into a variable named contact1. It breaks out of the loop and passes that variable to the callback, which receives null when nothing matches. The name suggests a first of several, when it is really the match, so I'll call it matchedContact. In the time-picking code, timeRemainigIndex is misspelled and is not an index. It is just the digits filtered out of the selected label before toInt. timeDigits says that directly, and timeRemaining stays as the parsed value. Both changes only rename local variables, so the substring matching, the break, the null callback and the NumberFormatException for labels without digits all stay the same.

The same cleanup reaches the other activities. In ContactDetailsActivity, ncontact becomes newContact, tContact becomes updatedContact, and storeCalNote becomes saveNote. The comment in handleAddNote and the FirebaseLogger message must follow that rename. In UpdateContactActivity, the picker's URI lambda parameter and the validity boolean get descriptive names. Anything that searches logs for the old "storeCalNote" text probably needs a look. Existing tests of lookup and time addition should pass unchanged, since only names move.